When an existing invite is reused from the invite detail screen to build a new invite, the ticket price and the tag are lost. The new invite should carry over the original invite's price and tag, so users don't have to re-enter them or end up with wrong data.

Right now buildCreateInvite in InviteDetailActivity copies basic info, location and the question content from inviteInfo into a fresh CreateInvite, but it never sets a price or a tag id. Anything built from this object therefore starts with those fields at their defaults, even though the invite detail already has ticket details and a tag. I want to fill both from inviteInfo before the other fields are copied. The price sits inside the ticket details collection, so I take the first entry, cast it to InviteTicketDetail and read getTicket_price; the cast suggests that list is not typed precisely, and that probably needs a look. For the tag I use getTag().getId() and pass it to setTag_id.

Both sources can be missing. Ticket details may be null or empty, and the tag may be null. In those cases I simply skip the setter and leave the default. Only the first ticket is used, and whether multiple ticket tiers need more handling is still open. A test should check that price and tag id carry over when present, and that null or empty inputs throw nothing and leave those fields unset.